The violation-and-payout screen has tests for the accident tab and the other-payout tab, but none for the violation tab. Nothing checks that a traffic violation recorded against a user's order shows up in the list, and that tapping it opens the violation detail with the right order number, deducted points, fine amount and a pending processing state. A regression in that path would currently go unnoticed. I want the violation tab covered end to end in the same way the other two tabs are, so that all three claim types are protected.

The test class opens the list screen through a shared helper, openFromTab, which builds ViolationAndPayoutActivity, finds the fragment for a given tab, taps the first row and checks that the next started activity is the expected detail class. It then builds that detail activity and idles the main looper until R.id.tv_payoutAmount can be found. That wait target fits the accident and other-payout detail screens, which both show a payout amount, but the violation detail screen shows a fine, so the helper cannot serve it as written.

The simplest way to reuse the helper is to pass the view id that marks the detail as loaded. I'll add a shownId parameter and use it in the idleUntil condition. The accident and payout tests then pass R.id.tv_payoutAmount and wait for the same view as before. The violation test passes R.id.tv_fineAmount. I could write a separate helper only for violations, but that would copy the whole list-open-tap-start sequence, and the only real difference is which view to wait for.

The violation detail also waits about 200 ms after showing before it asks for its data, so idleUntil by itself may never see the view if the looper isn't advanced far enough. Before the idleUntil call I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)), which leaves room for that delay. That needs imports for android.os.Looper and java.time.Duration. I'm applying this for every tab, not just violations. For the accident and payout screens the extra idle should only let pending work run earlier, so it probably does no harm, and keeping one path is simpler than branching on the tab. If the violation delay ever grows past 300 ms, this wait needs to grow with it.

The new test seeds a claim with BackendState.VIOLATION, type "违停", description "违反禁止标线指示" and amount 200, then sets points to 3 on the returned Claim. This depends on addClaim returning the claim and on Claim having a writable points field that the fake backend sends to the client. I still need to check that in the test backend support and extend it if it's missing, since the other tests ignore the return value. I also need to check that ViolationListFragment is the fragment the helper can find by class.

The assertions should pin down what the user actually sees. The order number must equal order.orderNo. The deduction must read "3分". The fine must read "￥200", which shows a whole-number amount with a leading yuan sign and no decimals. That differs from the "50.00元" format on the payout screen, so it's worth checking exactly. The process state must read "待处理" for a new, unhandled violation.

One edge case is the amount format. I'm seeding new BigDecimal("200") with no scale. If the screen formats from the raw value, a scaled input like "200.00" might render differently, so the test uses the plain form the backend probably returns for fines. The accident and payout tests keep their existing assertions, and their only change is passing the explicit wait id, so they check that the reworked helper still works for them.